Sorting and comparing outbox entries behaves inconsistently. An entry with no address can count as equal to one that has an address but the same uid, and only in one direction. Two entries with no address or a zero uid each report themselves as greater than the other. Very large uids can come out in the wrong order. Equality and ordering should be consistent, so sorted lists and collections behave predictably.

Right now `equals` on `OutboxModel` compares only `uid` when `addr` is null. So a model with a null addr equals a model with a real addr and the same uid, but the reverse call returns false because `addr.equals(null)` fails. That breaks symmetry. `compareTo` returns 1 whenever the other model is null, has no addr, or has a zero uid, whatever this model is. Two such "incomplete" models therefore each claim to be greater, which breaks antisymmetry and can make sorting misbehave. When this addr is null but the other is complete, it falls through to a uid-only comparison. The final `(int) (that.uid - this.uid)` can overflow for large or far-apart longs and flip the sign.

I'll make a null addr equal only another null addr, with matching uid. That stays consistent with `hashCode`, which uses 0 for a null addr. In `compareTo` I treat "no addr or zero uid" as one class that always sorts first. Two such models compare as 0. An incomplete model against a complete one returns -1, and the reverse returns 1. A null argument still gives 1. I'll replace the subtraction with `Long.compare(that.uid, this.uid)` and keep uid descending within an addr. Tests should pin down: symmetric equals across null and non-null addr; sign-opposite results when swapping operands in compareTo, including two incomplete models; correct descending order for uids whose difference overflows an int; and sorting a mixed list.